The executor that loads comment templates into the cache is named `getKmKs`, which reads like "get subject knowledge points". That misleads anyone reading the remark-building code. The name should say that it fetches comment templates, and it should be named the same way everywhere this pattern appears.

In the fragment's remark-building branch, when `XueYeShuJvHuanCun.getKmCommentMap()` is null or has a size of 0, a `ProgressExecutor<Void>` is created that calls `getAllCommentTemplates()` on `XscxService`. Once it finishes, the remark text is built and set on `tvXueYePingYu`. The nearby comment already says the knowledge points are cached and only the templates may be missing. So `getKmKs` describes the wrong thing. It is probably left over from a copy of a knowledge-point loader. I'm renaming it to `getCommentTemplates` at its declaration and at its `.start()` call.

The same block is repeated in `XueyeActivity` and `XueyePresenter`, each with its own `getKmKs` local. I'm renaming those too so a search finds all three copies. Pulling them into one shared helper would be a bigger refactor, and I'm leaving that out of scope. Each variable is a local that is used only for `.start()`, so behaviour is unchanged and nothing needs a test. A compile is enough to confirm that no old references remain.